The shared test server helper builds its bid with a deeply nested VAST document and serves the ad video as an opaque 2048-byte zero buffer. That makes the fixture hard to read and noisy for the fullscreen ad and SDK tests that rely on it. I want a short, readable bid and media body that still give the SDK a media URL on the local server and a click-through landing URL, so tests stay clear about what the ad contains.

Today `AdServer.bid` wraps the media file and click-through in the full VAST hierarchy: Ad, InLine, Creatives, Creative, Linear, MediaFiles and VideoClicks. `media` answers with `Buffer().write(ByteArray(2048))`. The tests only care about two facts: the media URL points at `/video.mp4` on the mock server, and the click-through goes to the landing page. Under Robolectric nothing decodes the video, since the test calls `onPrepared` on the shadow video view itself, so any body that downloads is enough. A plain string like "video bytes" says that more honestly than a zero buffer, and it lets me drop the okio `Buffer` import.

I plan to shrink the markup to VAST, Linear, MediaFile and ClickThrough. This probably works only if the SDK's VAST handling finds those tags by name and does not require the InLine/Creatives nesting. I still need to check that parser before I trust the smaller fixture. If it turns out to walk the strict path, the fixture has to stay nested. The string still goes through `trimMargin` and newline removal, so the JSON stays on one line. The markup has no double quotes, so it sits safely inside the `adm` JSON string. The tests should pin down three things. Decoding the bid with `toAdInfo()` must give a non-null result. A load against this media must reach "loaded". A click must open the landing page once, while the `lc`/`ff` overrides still flow through.